The guide dialog's cancel button counts down from 5s to 1s, but every resume starts a fresh countdown. After the dialog is paused and resumed, several countdowns write to the button at once and the label jumps around. The dialog should run one countdown that carries on from where it was.

In onResume, GuideDialog calls lifecycleScope.launchWhenResumed each time and keeps no handle to the coroutine. launchWhenResumed already suspends its block while the fragment is below RESUMED. So the first countdown does not die on pause; it waits and picks up again on the next resume. Meanwhile that same resume launches a second loop, so two or more loops set binding.cancel.text and run whatever follows the loop. That extra run is probably a dismiss, which happens more than once.

The fix is to keep the Job in a field and launch only when it is null. I prefer this to cancelling and restarting on each resume, because a restart would reset the count to 5 on every return. The paused wait already gives the continue-where-it-left-off behaviour. Nothing else has to change in this file. A test should pause and resume midway, then check that the label keeps counting down in order and that the post-countdown action runs once.